When a user submits the identity authentication form, several failures leave the screen stuck behind the progress dialog. This happens when image compression returns nothing or the wrong number of images, when the front or reverse upload returns null, and when the server answers with any status other than 200. In each case the spinner never goes away and the user gets no explanation, or an empty toast at best. Every failure should close the progress dialog and show a clear "submission failed, please try again later" message, so the user can retry.

The submit flow runs on background threads. First it compresses the front identity image with UploadImageCompressUtil.syncCompressImages. The result must match the picked list one to one, and if it is null or a different size the thread just returns. Otherwise it uploads through OssUploadUtil.syncUploadImages with type 13. A null upload result calls ToastUtil.show with an empty string and returns. The reverse image goes through the same two steps with type 14, and then postLiveCreateApply sends the request. In its onSuccess, only a status of 200 calls ProgressDialogUtil.dismiss, broadcasts SUBMIT, toasts success and finishes. Any other status, or a null parsed response, does nothing. So all of these exits leave the dialog up, and the existing comments even say so outright.

The fix is to give every failure exit the same outcome: dismiss the dialog and show "提交申请失败,请稍候重试". The compression and upload failures happen inside background Runnables, so I can't touch the dialog or toast there directly. I'll add a small private helper that posts to runOnUiThread and does both steps. All four early returns call it, which replaces the two empty-string toasts. I could have copied the runOnUiThread block into each branch, but a helper keeps the four call sites identical and the message in one place.

The response callback is a different case. onSuccess probably already runs on the main thread, since the success branch dismisses the dialog and finishes the activity right there. So for the non-200 case I'll add a plain else branch that dismisses and toasts inline, with the same text. That branch also covers a null response from JsonParseUtil.parseBean, which the current condition already sends away from the success path. The HTTP failure callback, if the handler has one, is outside what I'm changing, and it still needs a look to confirm it dismisses the dialog.

Edge cases to keep in mind. A failure on the reverse side after the front upload succeeded leaves identityFrontCover already set. That matches the current behaviour, where a newly picked cover overwrites the server one. A retry will simply upload again. Also, onUploadFailed can run after the user has left the screen. Posting to the UI thread of a finishing activity is probably harmless, but dismissing a dialog tied to a dead window is worth watching. The comments that describe the dialog staying open need rewording so they describe the new behaviour.

For testing, I would stub the compression step to return null, then a list of the wrong size, then stub each upload to return null. In every case I'd check that ProgressDialogUtil.dismiss runs once and the failure toast appears. A non-200 response and an unparsable body should do the same. A 200 response should still dismiss, broadcast SUBMIT, toast "提交成功" and finish, with no failure toast.